In MediaSermonDetails.onActivityCreated, some locals do nothing. One is `mainActivity`, assigned from getActivity() and never read. The other is `inDownloaded`, a final copy of MainActivity.inDownloaded that the delete handlers ignore because they read the static field directly. Clean out this dead setup so readers aren't misled about which value governs deletes, without changing behaviour.

Right now onActivityCreated stores getActivity() in `mainActivity`, but nothing reads it. The later code calls getActivity() again where it needs the activity, for example for the addToScrollActualMediaSermons lookup. It also takes a final snapshot `inDownloaded` of MainActivity.inDownloaded. The comment beside it says the delete handlers read the static MainActivity.inDownloaded directly, not this copy. So the snapshot is unused, and it invites the wrong idea that deletes use a value frozen at setup. I'll remove both locals and that comment.

Another option would be to switch the handlers over to the final copy. That would change behaviour whenever the flag flips after setup, so I won't do it; the live read stays. The swipe-distance calculations from the display metrics don't change. I still need to confirm that nothing else in the method refers to `mainActivity` or to the unqualified `inDownloaded`, or it won't compile. If the handlers reference the bare name without the MainActivity prefix, it may be a field, which needs a look. The same kind of dead-code cleanup is being done in the sibling fragments. There's nothing new to test. Existing delete behaviour in both the downloaded and non-downloaded states should still pass.